The bill details list decides how to show each entry by comparing the bill's status against bare integers. 0 means a consumption, 2 a top-up and 3 a refund, and nothing in the code explains why 1 is skipped. Other adapters in the app compare gender, notice type, flow type and coupon status the same way. I want these codes to have readable names that come from one shared place, so a change in the backend codes is made once. Rendering must stay the same.

In getChildView, BillDetailsAdapter checks the parsed status in a chain. A status of 0 gets a red price prefixed with "-", and the address text comes from road_name and slot_number. A status of 2 gets a green "+" price, the top_up_logo and the text "充值". A status of 3 gets the green "+" style for a refund. The only thing that explains these numbers is the Chinese comments, and the gap at 1 is a trap for the next reader. I plan to give them names in the project's DConstants utility class and compare against BILL_STATUS_OUT, BILL_STATUS_IN and BILL_STATUS_BACK. Their values must stay 0, 2 and 3 so that behaviour does not change. Whether some status 1 exists server-side still needs a look, but I won't add it here.

I'm choosing a shared constants class over private static finals in each adapter because the same codes probably appear in other screens. The sibling adapters get the same treatment in the same pass: AddFriendAdapter for gender 1 and 2, MyMessageListAdapter for notice type 0 and 1, IntegralExchangeRecordAdapter for flow type, and MyCouponsListAdapter for coupon status. IntegralExchangeRecordAdapter and MyCouponsListAdapter switch on these values, so those constants have to be compile-time int constants for the case labels. A test should pin down each constant's value and confirm that a bill row for each status still gets the same sign, colour and text as before.